Utils.setViewWidthInInches sizes views at half the requested width: asking for one inch gives half an inch of pixels. Layouts that rely on physical sizing come out too narrow. The pixel width returned should correspond to the number of inches requested.

Today setViewWidthInInches reads the display metrics and computes px as (sizeinInches / 2) * xdpi. It rounds that value, logs it and returns it. The halving is the bug: one inch at xdpi should be xdpi pixels, not half of that. The existing test only passes because it requests 2f and compares against xdpi, so it encodes the wrong behaviour. I am dropping the division so px is simply sizeinInches * xdpi. I am not compensating at callers with doubled arguments, because that would hide the mistake and leave the name lying. Any caller that was passing doubled values to work around this needs a look, since they will now get twice the width.

In the test I change the request to 1f and keep the expected value as Math.round(xdpi). That pins down the one-inch-equals-xdpi relation directly.